When a new match is created, its date is saved locally exactly as the form shows it, with a space between date and time. Other parts of the app, such as the day of play and the innings start, read the stored date in the app's own form, with a 'T' separator. The local copy should use that form. The server should still receive the date as the form shows it.

Today StartMatchActivityNew takes the form's dateTime string, such as "2026-05-02 10:30:00". It sends it to create-match as matchDatetime. After the server replies, it passes the same string to NorviRex.cache.insertMatch, so tbl_MatchMaster.matchDateTime holds the space-separated form. The day-of-play and innings-start code probably parses the stored value in the app's own form, with a 'T' between date and time. The space form probably fails there or parses oddly. The API appears to accept the form's format, so I leave the request alone. I convert only the value passed to insertMatch, replacing the space with 'T'. I'd rather not reformat the field itself or change the request. Converting at the cache boundary keeps each side in its own format. A plain replace(' ', 'T') is enough, because the form's value has exactly one space, between date and time.

The test should fill the date field, press Next and wait for the next activity. It should then check two things: the request body still carries "2026-05-02 10:30:00", and the database row holds "2026-05-02T10:30:00".